When the category request fails in the classify screen, the error handler reloads everything again. If the server keeps failing while the device reports a network connection, this repeats with no end, hammering the server and the device. A failed load should retry at most once.

Today the onError callback logs the Volley error and, whenever NetWorkUtil.isNetworkAvailable(mContext) is true, calls initData() again. initData() re-runs the whole load, including the cache read. Nothing counts attempts, so a persistent server error, a bad parent_id or a malformed response makes the activity loop request after request for as long as the network looks up. The network check alone can't stop this, because the network is fine. The server is the problem.

The smallest fix is a per-activity boolean field that starts false. The handler retries only when that field is false, and sets it to true before calling initData(). I prefer this to a retry counter or a backoff scheme because one retry covers the transient case the old code meant to handle. The field lives on the instance, so a new activity starts fresh. I'm leaving the flag unreset after a successful load, which means a later failure in the same activity won't retry. That seems acceptable, but I should probably confirm whether initData() is called from anywhere else where a reset would be expected. A test should pin down that two consecutive errors trigger exactly one extra initData() call.